Revoking a paid RAV from its summary does not work end to end. When the user confirms a revocation and enters the dispositive PIN, the request sent with the credential carries no revocation data, so the bank cannot identify which RAV to cancel. The summary's confirm button should make the revocation (which account, which RAV) available to the PIN step, so the authenticated request names the right disposition. Without this, users cannot undo a RAV they have just paid.

Today `ButtonClickListener.onClick` in the RAV summary works out whether this is a revocation, true when `args.navType` is `REVOKE` or `REVOKE_FROM_RESULT`. It then launches `AuthorizeRavTask(viewModel, revoke)`. Nothing records what is being revoked. The PIN pad probably reads the pending disposition from the dispositive data cache and attaches it to the credential call. For a revocation that cache is never filled, so the authenticated request has no body describing the RAV.

The fix is to fill that cache before the task starts, and only on the revoke branch. I call `DispositivaDataCacheSetDataUseCase.setData`, obtained through `AppContainer.from(requireContext())`, with function type `PAGRAVSP_ANNULLO`. The payload is a `DisposizioneAutenticata` whose `revocaRav` is a `RavRevocaRequestAutenticata` carrying three things: the debit account as `codiceRapporto`, the function code, and the RAV converted through `toCDRav()` and then `toRav`. I could instead thread the data through `AuthorizeRavTask`, but the PIN pad reads the cache, not the task's arguments. Filling it at the click keeps the flow the same as the MAV summary, which gets the same treatment with `PAGMAVSP_ANNULLO`. I also need to confirm those two converters exist and map every field the bank needs for a revocation.

Authorisation of a new RAV must not write this cache, so the `revoke` check guards the call. A test should run the whole flow from the start: pay a RAV, open the revocation from the result screen, confirm, and type the PIN. It should then check that the result reports the revocation and that the debited amount is returned to the account, as the MAV test does.